Paying a large utility bill by bank account sends the wrong amount. If a customer enters something like 654321.87, the payment request's TotalPayment does not come out as exactly that, so the cents are altered. Large amounts paid by bank must reach the gateway exactly as entered, cents included, just as the existing check for the same amount expects.

Each place in the bill-pay flow parses the amount with Float.parseFloat. That covers the step-2 background task reading amount_authorised, the utility bill fragment filling electric_bill and total_distinct_bill_entered, and the pre-payment fragment parsing finalvalue. The value then reaches WebServicesPost.SetBillingPayment as a float parameter, which writes TotalPayment with vTotalPayment + "". A float holds only about seven significant digits, so a six-figure amount with cents cannot survive that trip.

I'll switch the amount path to double. That means the GlobalAccess fields electric_bill and total_distinct_bill_entered, those parse calls, and the SetBillingPayment parameter. I'll keep the plain string concatenation, so formatting stays Java's default: 100 still goes out as "100.0", and I'll update the comment to say so. Rounding or BigDecimal would change the wire format for every amount, so I'm not doing that here. The 0.0f assignments still compile because they widen. water_bill, gas_bill and others_bill stay float, so their sums into the total are worth another look. The new test raises the configured limit from "1000.00" to "999999.99", goes through the bank row, enters 654321.87, and asserts that the gateway receives exactly "654321.87".